The IMDb ratings address is fixed in code, so the ratings source cannot be pointed elsewhere without a rebuild. It should be configurable through the "RatingsHost" preference and keep using the current address when nothing is set. The module must also keep building now that the main activity class is named main rather than main_2.

Right now _get_ratings_url joins a fixed host, the path with imdbID, and the jsonp query. I will read "RatingsHost" through library._getpreference, the same helper other modules now use in place of _getstringpref. Elsewhere the project treats a stored "0" as "nothing set", so I will fall back to the current host on "0" and leave the path and query untouched. An empty string is not "0" and would yield a host-less URL. A value with a trailing slash would double the slash. Both probably need a look. Tests should cover the unset default, a custom host, and the imdbID placement.

The rename from main_2 to main also affects this module. _main2 changes type, and _process_globals calls main_2.xorWithAppKey. _url currently reads mostCurrent._main2._linkapp, which depends on an activity instance. Switching to a static main.linkApp avoids that, but I still need to check that main really exposes linkApp as a static field.